The registration request's base class calls an unclear `J` method on the Observable and a `j` method on the event bus. Neither name says what it does. Those methods are probably not on the RxJava Observable and EventBus we now build against, so compilation breaks. It should subscribe and post through the real, readable API.

Right now `subscribe` in BaseRegistrationRequest saves marketing preferences through `profileStore` and then calls `source.J(this::onResponse, this::onFailure)`. `onFailure` and `notifyConflict` send their events with `eventBus.j(...)`. The single-letter names tell a reader nothing, and they probably aren't on the rx Observable or greenrobot EventBus types we depend on. The fix is the standard `subscribe(onNext, onError)` and `post(event)`. Those keep the same callback arguments, so the flow stays the same. Preferences are still saved before subscribing, and an ErrorEvent or ConflictEvent is still posted.

The same rename has to go everywhere these calls appear. DirectRegistrationRequest overrides `subscribe` without saving preferences and posts ContactConsentsEvent, so it needs the same fix. CustomFieldsSaver, ProfileRefresher and PersonalDetailsPresenter also use `J`/`j`, along with `Callback` and the older identity and session method names, and need updating too. I should search the rest of the project for any remaining `.j(` or `.J(` calls. A test should check that a failing source posts ErrorEvent, that `notifyConflict` posts ConflictEvent, and that preferences are saved before the subscription starts.